The addon list adapter names its click callbacks after the wrong actions. Tapping the comments area runs a handler called "favorite", and tapping the heart runs one called "download", so anyone wiring up the list is easily misled. The handlers should be named for what they really do: addon tap, review (comments) and favorite (heart). Behaviour for existing callers must stay the same.

Today `AddonsAdapter` stores its second constructor argument as `onFavoriteClick` and its third as `onDownloadClick`. The view holder binds `rlComments` through `AddonFavoriteClickListener`, which probably calls `onFavoriteClick`. `rlFavorites`, the heart, goes through `ClickDispatcher` case 1, which calls `onDownloadClick`, and that case is commented as an "addon item click". So the behaviour works, but every name on the path is wrong, and the parameters are called `function1`, `function12` and so on. I'll rename rather than reorder: the second slot becomes `onReviewClick`, the third becomes `onFavoriteClick`, and the parameters get names. Call sites keep their argument order and their lambdas keep firing on the same taps. Swapping slot order instead would quietly break every caller.

Other code has to follow. `ClickDispatcher` case 1 must call `onFavoriteClick`. Comments need a listener that calls `onReviewClick`. Any remaining reference to `onDownloadClick` in files I haven't checked needs a look, and so does whether `AddonFavoriteClickListener` is still used anywhere. A test should check that tapping comments runs the second constructor callback and tapping the heart runs the third.